Season labels in the web list are wrong for multi-digit seasons: a name like "S10" comes out as season "1", because only one character after the leading "S" is used. A missing season name can also crash the list. Recycled rows can keep a stale name from an earlier item. Rows should show the full season number and fresh text.

Today both places that build the season label in webAdapter read the season with seasonNameVar.charAt(1) into a char. That keeps only the second character, so anything past season 9 is cut short. I want everything after the leading letter, so I switch c to a String and use substring(1). For a bare "S" that gives an empty string rather than failing. An empty name would still throw StringIndexOutOfBoundsException, which the existing IndexOutOfBoundsException catch already handles, and c then keeps its default " ". In the second branch, the one that sets "Season- " + c on holder.seasonText, getSeasonName() can probably return null. There, substring would throw a NullPointerException that nothing catches, so I catch that as well and let it fall back to the default.

Separately, the first branch only sets holder.name inside some of its conditions, so a recycled ViewHolder can show the previous row's name. I clear holder.name before the try so every bind starts blank. Tests should check that "S10" gives "10", that "S" and an empty name do not crash, that a null name gives "Season-  ", and that a rebound holder has no leftover name.